ViewListBinding doesn't follow the usual view binding naming. Its image field should be named after the view it holds, bottomMenuArrow. Its merge-style entry point should be inflate(LayoutInflater, ViewGroup), not inflateInto. That way callers and a reflective check over all bindings can find and inflate it the standard way.

Right now ViewListBinding exposes the arrow ImageView as `image`, and its merge-style factory is the static `inflateInto(LayoutInflater, ViewGroup)`. That factory rejects a null parent up front and uses the parent as rootView. Code that looks bindings up by name and expects the conventional `inflate` method with a parent argument won't find `inflateInto`. The field name `image` probably doesn't match the layout's view id either. Several sibling bindings get similar field renames to line up with their views. I rename the method and the field, and I also fix the rootView doc comment, which refers to the method by name. I keep the constructor's `image` parameter and the null check as they are, because only the public surface needs to change.

Every caller of `inflateInto` or `.image` still needs a look and an update. A test should inflate each binding through its own `inflate` using the app theme. For a merge layout like this one, it should pass a parent and confirm that root is non-null and that no public instance field is left null.